The group list row no longer matches the shared pieces it relies on, so the groups screen breaks. The row should again show the group's picture, falling back to the default group artwork when there is none. It should show the pending-actions badge with the current wording. Its context menu should offer "Pin" or "Unpin" to match the group's state, plus "Delete" only for deletable groups.

The `GroupItem` row passes `placeholder` to `RoundAsyncImage`. The other screens (expense and event items, group detail) are all moving to one signature: `model`, `contentDescription`, `fallback`. So this call should use `fallback`. That probably also gives the right behaviour for a group with no image URL, where the group drawable is shown instead of an empty circle. The badge reads `collect_or_pay_pending_message`. The wanted text is `group_expenses_pending_actions`, so I point it there.

In `ContextMenu`, `isDeletable` is read as a property. On `GroupListDetailUiModel` it is probably a function now, so the call needs parentheses. I still need to check the model to confirm that. The menu also calls `ContextMenuDeleteText`, and probably a matching pin label, with no definitions anywhere. I'll add both as small private composables next to the menu. This follows the expense item, which defines its pin, archive and delete labels the same way. The pin label switches between `action_pin` and `action_unpin` based on `isPinned`. One callback toggles the pin either way, so only the text depends on state. A test should check both label texts, that "Delete" appears only when `isDeletable()` is true, and that a group with no image still renders the fallback artwork.